The YMK_Apply_Base analytics event reports only which feature was applied. It does not say whether the makeup was applied in the photo editor or in the live camera. Analysts need the two flows kept apart so that apply counts for each can be compared.

Right now reportApply builds a BaseEvent named "YMK_Apply_Base" and fills in only "feature", which it takes from StatusManager's beauty mode. Nothing records which screen made the call, so editor applies and live-camera applies look the same. reportApply is a static method in a class that can't be instantiated, and it takes no arguments. I could add a parameter, but then every caller has to change. I'd rather keep a static source value that the live camera sets when it opens. The apply path can then read it. The promotion-button event uses the same static, volatile pattern for its page.

The static value outlives screens, so there's an edge case. If the live camera sets LIVE_CAM and the user then goes back to the editor, editor applies would be tagged wrong unless something resets the value. So I add reset(), which goes back to EDIT. The live camera's entry and exit points and the editor's session start still need a look to wire setSource and reset. A test should check that "source" comes out as "edit" by default and after reset(), and as "live_cam" after setSource(LIVE_CAM).